The Robolectric tests in StartTest leave the app's stream connection running after each test finishes. That connection is one per process, so the next test inherits a live stream instead of starting its own. Each test should begin with no stream running, so tests do not leak state into each other.

StartTest runs under RobolectricTestRunner and launches the app through AppDriver.launch() in helpers like loginScreen(). Launching probably starts the stream through unnamed.Connection.getInstance(), a per-process singleton. Nothing stops it when a test ends. Robolectric keeps the same process across tests in the class, so the singleton and its running stream carry into the next test. That test then starts against a stale connection rather than a fresh one, and results can depend on test order.

The simplest fix is an @After method in StartTest that calls Connection.getInstance().stop(). That way every test tears down what it started, whichever helper launched the app. I prefer this over stopping the stream inside each helper or test, because a failing assertion would skip that cleanup and an @After still runs. I need to confirm stop() is harmless when no stream was started. A useful check is that two tests run in either order both pass.